The suspend lambda that runs on confirm (haptic feedback, clearing the passkey loading flag, then the next step) imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from short, unclear packages such as l4, p4, q4, r4 and y4. It should use the standard Kotlin runtime types so it matches the other coroutine classes.

This confirm lambda currently pulls its coroutine and function types from packages named l4, p4, q4, r4 and y4. Those names say nothing about what they hold, and they differ from the imports in the sibling coroutine classes, which I am moving to the kotlin and kotlin.coroutines packages at the same time. I plan to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions for Function0 and Function2.

The simple class names stay the same, so the class body should compile against the new imports without edits. The imports for Z0.WalletUiUtils, Z4.WireParsing and w0.MutableState stay as they are. One thing I need to check is any place that uses a member such as Unit.a. One sibling still assigns l4.Unit.a to a kotlin.Unit variable, so field names may not line up and need a look. A build of this module, plus a run of the confirm flow (haptic, loading flag cleared, next action invoked), should show nothing has changed.